On the albums screen, rotating the device or otherwise rebuilding the view flips the layout. A user in the grid comes back to the carousel, and a user in the carousel lands in the grid. The screen should open in the carousel the first time and afterwards keep whichever mode the user chose. Rebuilding the view, or opening one album after another, should also not leave earlier listeners attached to the event bus. Those leftovers can react to events twice and hold on to screens that are gone.

The fragment sets `setRetainInstance(true)`, so `viewMode`, the adapters and the injected fields survive a view rebuild. `onCreate` sets `viewMode` to 1. The first `onData` for each view then calls `toggleGridView`, which flips it, so 1 becomes the carousel. That works once. After a rotation, though, the same first-data path runs again on the retained value and flips it a second time. The user's mode is inverted on every rebuild. I'll start `viewMode` at 0, meaning carousel. In that first-data branch I'll flip it back just before `toggleGridView`, so the toggle lands on the stored mode. I'm keeping `toggleGridView` as the single place that applies a mode rather than writing a separate "apply current mode" routine. The pre-flip is small and keeps that method's existing behaviour untouched.

Injection also runs in every `onCreateView`. The retained instance still holds the presenter built for the previous view, and it is simply overwritten. That presenter probably keeps its subscriptions alive against a dead view. I'll dispose it when it is non-null before injecting the new one. On first creation it is null, so the guard matters. In the same way, `showList` replaces `songAdapter` on each album. The old `MusicListAdapter` was built with `eventBus` and apparently stays listening, so it needs releasing first. That relies on the adapter offering a way to unregister, which I need to confirm exists or add.

A test should cover several things. A fresh start shows the carousel. A rebuild keeps the carousel, and after switching to the grid a rebuild keeps the grid. Repeated rebuilds don't alternate the mode. After a rebuild, bus events reach only the current presenter and the latest song adapter.